The shared dp-to-pixel helper is now called as a function rather than read as a property, and the quick saved locations adapter now takes its listener through a property. The quick saved locations view must be updated to match, so it builds and keeps positioning its list correctly.

Right now QuickSavedLocationsView attaches the adapter listener by calling setListener on QuickSavedLocationsAdapter. When it positions the list container above the tapped point, it subtracts 8.dpToPx, used as a property. Other call sites already use dpToPx() as a call, in AddActivitiesAdapter and in AddActivitiesFragment through co.cyranex.core.extensions.dpToPx. So the helper is probably now a function, and the property form here will stop compiling. The adapter probably exposes listener as a mutable property now, so this file has to assign it directly.

Neither edit should change behaviour. The top margin is still the y position in the window, minus the status bar height and the container's measured height, minus 8 dp, and it is still clamped to 0 with max. I'll leave that comment and the arithmetic alone. A test or a manual check should confirm two things: that tapping a saved location still reaches the listener, and that a list taller than the space above the tap still gets a margin of 0. I should also look for any other uses of dpToPx as a property and any other calls to setListener.